The more-options sheet in a chat does nothing when the user taps Follow, Report, Block or Cancel. The rows appear, and their text and icons reflect the current state, but nothing happens on tap. Users cannot follow or unfollow the other person, report them, block or unblock them, or close the sheet with Cancel. These actions should work: Follow should toggle the follow state for the chat's target user, Block should open the block/unblock confirmation for that user, Report should start reporting, and Cancel should close the sheet. New Group Chat should keep working as it does now.

Right now `ChatOptionsDialog` sets click listeners on `followLayout`, `cancel`, `reportLayout` and `blockLayout`, but each one is an empty lambda. The sheet shows the right labels, such as block versus unblock from the observed blocked state and the follow drawable, yet the taps are dropped. The data these actions need is already held in the dialog: `chatModel`, `targetUserId`, `budEntityId`, `budEntity`, `blocked`, `followed` and `pageName`. All of it is private.

The project already has shared `View.OnClickListener` classes that switch on an integer case and cast their target. `c_2` has a follow case that calls `chatModel.followUser(targetUserId ?: "", "chat_im", !followed)`. `d_2` has a case that builds a `BlockUserDialog` with `blockTargetUid` taken from `targetUserId` and a `blocked` flag. I would rather route the four rows through `c_2`, `ClickDispatcher`, `e_2` and `d_2` with the matching case numbers (6, 3, 4 and 5) than write new handlers inside the dialog, so that the follow and block behaviour stays in one place. The class names and the package they are imported from are unclear, but those are the classes that exist. The cost is that these listeners read the dialog's fields from outside. So `chatModel`, `targetUserId`, `budEntityId`, `budEntity`, `blocked`, `followed` and `pageName` lose `private`, and `STYLE_NORMAL` in the companion becomes non-private too. `reportVisible`, `blockVisible` and `followerVisible` stay private.

Some edge cases need care. A missing `targetUserId` turns into an empty string in the follow request, and that request always asks for the opposite of `followed`, so `followed` has to be accurate when the sheet opens. In the observer that sets the block label, the value will be treated as non-null (`it!!.blocked`). I still need to check whether that LiveData can emit null, because if it can, that line throws. I also need to confirm that the report case in `e_2` and the cancel case in `ClickDispatcher` do what these rows expect, which is probably starting the report flow and dismissing the sheet.

Tests should pin down four things. Tapping Follow calls `followUser` with the target id, `"chat_im"` and the negated follow state. Tapping Block opens `BlockUserDialog` with `blockTargetUid` and `blocked` set correctly. Cancel closes the sheet. New Group Chat keeps its re-entry guard, so a second tap within 500 ms does not start a second `FriendSelectListActivity`.